The image helpers on GarmentImage's companion (wrapping a bare url, wrapping a list of urls, and falling back when an image is null) are declared as extensions. Callers can only use them with the companion in scope. I want them callable as ordinary functions on GarmentImage, with the same results.

Right now the companion of GarmentImage declares String.asUndefinedGarmentImage, Iterable<String>.asUndefinedGarmentImages and GarmentImage?.getOrFallbackImage as member extensions. Because they are members of the companion, a caller needs the companion as a dispatch receiver, for example by wrapping the code in with(GarmentImage). They cannot simply write GarmentImage.something(...). That is clumsy in mappers, and probably worse for any Java callers. I could move them to top-level extensions, but keeping them on the companion keeps them grouped with the type. So I'm turning each one into a plain function that takes the url, the urls or the nullable image as a parameter.

The behaviour must not change. A url still becomes GarmentImage(url) with the default "Undefined" description and UNDEFINED type. The iterable version maps each url in order. A null image becomes GarmentImage(""), and a non-null image is returned unchanged. Every call site across the project still needs a look and a rewrite to the new form. A test should pin down the null fallback, the pass-through of a present image, and that the list keeps order and size.